The blank-text check in the client-side checks overlay interactor depends on a local `TextChecks` helper. Several other classes use their own copies of that helper from different packages. These should all move to the Kotlin standard library's blank check, so one shared definition decides what counts as blank text.

Today the interactor calls `TextChecks.isBlank` on `settings.message()` after a null check. If the message is blank, it hides the hint with `setHintVisible(false)`; otherwise it calls `showMessage2`. The same helper name is imported from `text`, `strings`, `textsupport`, `textutil`, `app.text` and `uy1` across the codebase, which is confusing. Each copy could also judge whitespace slightly differently. `kotlin.text.StringsKt.isBlank` takes a `CharSequence`, so it accepts the message directly. The project already depends on the Kotlin runtime, as `kotlin.jvm.functions` and `kotlin.Unit` imports elsewhere show.

Swapping the import and the call keeps the logic the same. The explicit null check must stay ahead of the call, because Kotlin's `isBlank` is declared on a non-null receiver. The other call sites change the same way. In the files that have one, I keep their null guards. Whether the old local helpers can then be removed needs a look once all users are migrated. A test should pin down that a null, empty or whitespace-only message hides the hint, and that non-blank text is shown.